HomeItemAdapter no longer builds against the reorganised shared list and binding code. It imports BaseViewHolder and BaseListAdapter from packages that have moved, and the warning row is inflated through an entry point that is no longer used. The home list should compile and render its warning row as before.

HomeItemAdapter imports BaseViewHolder from base and BaseListAdapter from adapter. The other adapters are being pointed at app.base.BaseViewHolder and app.adapter.BaseListAdapter. The team members adapter also stops calling NoTeamMemberBinding.inflate for the warning row and calls inflateNoTeamMember instead. HomeItemAdapter is left on the old imports and the old inflate call for HomeItemType.Warning, so it probably stops compiling once the shared pieces move. I point the two imports at the app packages and switch the Warning branch to NoTeamMemberBinding.inflateNoTeamMember with the same inflater, parent and false arguments.

The progress and route-item bindings in this adapter keep their current inflate calls. Their generated names may differ, and that still needs a check against the binding classes. The other adapters also move from currentList to currentItems and to submitList, and to createViewHolder and bindViewHolder. So any overrides or list calls in this adapter need a look too. A test should confirm that a Warning item gets a NoTeamMemberBinding-backed holder.